The Robolectric screen tests that click xUtils @Event-bound buttons are flaky. The click on the battery optimization button in the vivo permission-settings test sometimes does nothing, and the expected started activity is missing. These tests need to pass reliably on every run.

The vivo test builds SportPermissionSettingActivity, checks the title text and the battery-optimization label, then immediately calls performClick on btnBatteryOptimization. It expects the next started activity to carry ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. The handler is wired through xUtils @Event, and xUtils drops an @Event click that arrives within 300 ms of the last one. That window is measured in real wall-clock time, so Robolectric's paused clock does not help. When activity setup and the assertions run fast enough, the click lands inside the window and is silently ignored.

The fix in the test is to sleep 300 ms in real time right before the click. It is crude, but it changes no production behaviour and needs no reaching into xUtils internals. I'll declare InterruptedException on the test. The same pattern exists in the weight, sleep, step and firmware tests, so each one gets the same sleep before its first @Event click. The assertion on the started action stays as it is, and it checks that the click is really handled.